On the My Orders screen, the page number advances as soon as a request is sent, even if that request fails. A failed load means the next pull-up skips a page of orders. The page number should only advance when a page actually arrives.

Right now the method that builds the order request puts currentPage into "pageIndex" together with the state. It fires the HttpPost and then immediately bumps currentPage. The counter therefore moves whether or not the reply comes back with code "100". If the server returns an error, or the request never succeeds, the next pull-up asks for the page after the one that failed, and those orders are never shown. The fix is to drop the increment from the request method. Instead, the counter should advance inside the success branch of the response handler, where code equals "100", before the list is replaced or appended. The other list screens are getting the same treatment, so this keeps them consistent.

Placing the increment inside the success branch means a non-"100" reply leaves currentPage alone, so a retry asks for the same page again. Pull-down presumably still resets the counter to 1 elsewhere; I should confirm that reset doesn't rely on the old timing. One risk is a pull-up fired before the previous reply lands, which would re-request the same page. That probably needs a look, and it is new behaviour.

A test should pin down three things. A successful first load leaves currentPage at 2. A failed reply leaves it unchanged. The following pull-up sends the unchanged page.